In ChildrenPlacer.invoke, some local names hide what the values are. The cast scope is called scope2. The placeable's cross-axis size is called placeableWidth, which is wrong whenever the cross axis is vertical. Rename these so the placement code reads correctly. Placement behaviour must not change.

invoke casts its Object argument to PlaceScope and stores it in scope2. For each placeable it reads getCrossAxisSize() into placeableWidth. It then computes a start-aligned position from crossAxisSize, that size and baseOffset, and passes everything to PlaceScope.place. The name scope2 only says "the second scope". placeableWidth claims a horizontal dimension, but the value is the cross-axis extent, which is a height when the cross axis is vertical. That mislabelling invites exactly the bug a reader would look for. Other classes are getting the same kind of meaning-based rename, such as idRequirement, consumed and intervalUs.

I'll use placeScope and placeableCrossSize. These are plain local renames, so every use inside the method has to follow: the rounding expression and the place call. Nothing outside invoke refers to these locals. I'm deliberately leaving the odd (1.0F + -1.0F) factor and the unused getMainAxisSize() call alone, because changing them would go beyond a rename. Any existing placement tests should pass unchanged, since positions must stay exactly the same.